The single button shown in ExportLambda for any mode other than 0 takes its label content from RequestInterceptor.buttonLabel. The label composables have moved to a shared singletons holder, so this button's label needs to come from there. It should show the "确认重置" label that goes with running ClinicLoadAction.

Today ExportLambda's non-zero-mode branch closes a group with composer.p(false) and calls o1.l3_2.g with onSelectAll, null, false, a row of nulls, then RequestInterceptor.buttonLabel as the content slot, then the composer and the flags 805306368 and 510. The sibling screens are moving their button content off RequestInterceptor and onto numbered ComposableSingletons3 entries. ScreenLambda now uses lambda14, lambda07 and others, and ValueFieldContent uses lambda05. Left as it is, this reference points at the old holder and probably no longer matches the consolidated layout.

The matching entry here is ComposableSingletons3.lambda06, the 确认重置 label. I swap only that argument, so onSelectAll and the 805306368 and 510 flags stay the same. I also update the class doc so it names the new label source instead of RequestInterceptor.buttonLabel. Mode 0's hint, spacer and per-unit buttons are unaffected. A UI test should check that a non-zero mode renders one button reading 确认重置 and that tapping it still triggers ClinicLoadAction.